In the runtime-error handler of Actividades_pv, the local that holds the exception's message is named `apply1`, after the call that produced it rather than after what it holds. Give it a name that says it is the message, so the alert code is easier to read and maintain. Behavior must not change.

Right now the handler takes the part named by `getMessageSymbol` from the exception, calls it with no arguments through `Scheme.applyToArgs.apply1`, and stores the result in a final local called `apply1`. It then passes that to `RuntimeErrorAlert.alert`, using null if the result is null and its `toString()` otherwise. The title is the error type for a `YailRuntimeError` and "Runtime Error" for anything else, and the button text is "End Application". The name `apply1` just repeats the method that produced the value, and it reads almost like a call in the line where it is used. That is confusing.

I am only renaming the local to `message`, both where it is declared and where it is used. The null check, the title choice, the button text, and the catch block that calls `rethrow$` all stay as they are. I could inline the expression instead, but it is used twice (the null check and `toString`), so evaluating it twice could change behavior. A named local avoids that. The name stays local to this method, so nothing else needs to change. Any test would only confirm that the alert text and title match the current output.